The media picker screen, like several other activities and fragments, no longer builds against the current base activity and view model API. It declares the binding variable the wrong way and wires up its navigator the old way. It should compile and behave exactly as before.

Right now `MultipleMediaPickerV2Activity` overrides `bindingVariable` as a Kotlin property returning 11. In the same class it overrides `getLayoutId()` as a function. That mix suggests the base activity declares both as functions, and the property override is probably what breaks the build. In `onCreate` it also calls `viewModel.setNavigator(this)`. The view model now exposes `navigator` as an assignable property, so plain assignment is the natural form, though that API still needs a quick look.

I'm adapting the screens to the base types rather than bending the base back. The other screens are being converted in the same way, so one consistent shape is better than per-class workarounds. The fix here is to override `getBindingVariable()` returning the same 11 and assign `viewModel.navigator = this`. The navigator stays set right after `super.onCreate` and the `StringProvider` lookup, and before the title and toolbar setup, so callbacks keep reaching the activity. What needs checking is that the project compiles, the layout still inflates with binding variable 11, and navigator callbacks still arrive.